In the live recruitment list, paging gets out of step. Tapping the error image to retry, or reloading the fragment, does not start again from the first page. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The page number should stay consistent with what is actually loaded.

The fragment tracks a `pageNo` field and calls `loadData(0)` both from `processLogic()` and from the click listener on `mNull_or_failedimg`. Neither call resets `pageNo`, so a retry after a failure, or a second trip through `processLogic`, asks for whatever page the counter last held rather than page one. The load-more path (`loadType == 1`) probably bumps `pageNo` before the request goes out. In `onFailure` nothing undoes that, so the counter drifts ahead by one on each failed load-more. That is worth confirming in `onLoadMore`.

I'll set `pageNo = 1` right before each `loadData(0)` call, and decrement `pageNo` in `onFailure` only when `loadType == 1`, so a failed refresh doesn't push it to zero. An alternative is to reset inside `loadData` whenever `loadType == 0`, but that would cover every caller, including any refresh path I haven't checked, so I'll keep the change explicit at these call sites. A test should check that a retry after a failure requests page 1, and that a failed load-more followed by a successful one requests the same page again.